The rate getters on the shared stats interface have names that do not match what they return. The one called "slugging" is really the strikeout rate, "batting average" is walks, "strikeout rate" is singles, "walk rate" is doubles, "run rate" is triples, "error rate" is home runs, and "on-base rate" is what is left over, the out rate. Anyone reading batter, pitcher, team or chart code is misled, and new code is easy to get wrong. Each getter should be named for the outcome it measures, and every number should stay exactly the same.

In the pitcher stats class, each rate getter calls PositionRating.normalize with one count, the matching league pitching-line value, the batters-faced settings and Integer.MAX_VALUE as the upper bound. The counts are strikeouts, walks, singles, doubles, triples and home runs, but the getters that use them are named getSlugging, getBattingAverage, getStrikeoutRate, getWalkRate, getRunRate and getErrorRate. Only the strikeouts getter passes true as the last argument. The base class turns the remainder of 1 into getOnBaseRate, which is really the out rate. The batter stats class, team rates and the league lines share these names, so the problem is the shared interface and not one class.

I will rename by meaning. In the pitcher class, getStrikeoutRate uses strikeouts, getWalkRate uses walks, getSingleRate singles, getDoubleRate doubles, getTripleRate triples and getHomeRunRate home runs. Each one reads the line getter with the same name. The strikeout getter keeps the true flag and the comment that says it is the only one, and the others keep false. getOnBaseRate becomes getOutRate in the base class. It still returns 1.0 when there is no player, and otherwise rounds 1 minus the sum of the six rates. Fixing only the comments would leave every caller still reading wrong names, so I am renaming the getters themselves.

The real danger is that two names survive with new meanings. getStrikeoutRate used to mean singles and getWalkRate used to mean doubles. A caller I miss will still compile and will quietly get a different stat. So I cannot trust the compiler alone. I have to go through every caller and change it by what it means. The batter stats class, TeamRates, the pitching-line and batting-line objects, BattingChartPanel and PitcherComparator all need this. PBOUT becomes out rate plus strikeout rate, and PBHR sorts by home-run rate. The chart panel's own protected method names are a separate matter. There I only swap which getter each one calls, so the spans keep the same values in the same order. Other files probably use these getters too, and each of them still needs a look.

While I am in the batter class, I will read counts through getWalks, getSingles and the other accessors instead of the raw fields like doubles and triples. That keeps it consistent with the pitcher class. It should not change any value, but I will check that each accessor returns its field unchanged.

Tests should pin down that for a fixed player line and fixed settings, each renamed getter returns the value of the old getter it replaces. For example, getWalkRate now matches the old getBattingAverage, and getHomeRunRate matches the old getErrorRate. Tests should also check that getOutRate equals 1 minus the sum of the six rates, rounded to three places, and returns 1.0 with no player. Finally, PitcherComparator should give the same order as before for both PBOUT and PBHR.